The version checks in the WeShop detail loader compare Build.VERSION.SDK_INT against a bare 11. A reader has to recall that 11 means Honeycomb, the level where executeOnExecutor appeared. The checks should name the platform release, so the intent is clear and matches the other WeShop classes.

WeShopDetailLoader has two places where it builds a ThreadPoolExecutor: 3 core threads, a maximum of 100, and a LinkedBlockingQueue. It uses that pool only when Build.VERSION.SDK_INT >= 11 and otherwise falls back to execute(). The comment already says executeOnExecutor exists only from API 11. The literal 11 still forces the reader to map the number to a release. I am replacing both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the branch taken on every device stay exactly the same.

I choose the named constant over a local field because the same cleanup applies to the evaluation result listener and to the expand listener's setRotation checks. All of them should read the same way. The executor setup, the shutdown after queueing, and the fallback stay as they are. No test can tell the two forms apart, so the main check is that the project still compiles against an SDK that defines VERSION_CODES.HONEYCOMB.